The live classic screen reaches for shared helpers in two places: some through a UI-side helper class and some through the common utility class, where several names are confusing (for example "use EPG channels" and "settings protected"). Sibling live screens are being moved onto one utility class with clearer names, and this screen must follow or it will stop building. The wanted outcome is that this fragment depends on one helper source with readable names, while behaviour stays exactly the same: channel loading, TV layout, cast button, external player launch, the settings gate and the rewarded-ad prompt.

Today LiveClassicFragment imports app.ui.CommonMethods next to app.common.AppUtils and splits its helper calls between them. CommonMethods supplies isTvDevice, buildStreamUrl, openPlayer, openExternalPlayer, createDateFormat, isRewardedAdReady and showRewardedAdDialog. AppUtils supplies useEpgChannels, isSettingsAllowed and isSettingsProtected. The settings lock dialog comes from DialogHelper.showSettingsLockDialog. The sibling fragments are being moved onto AppUtils, with UiUtils and Utils dropping out of their imports, so this file has to make the same move.

The problem is naming and scattering, not logic. I am renaming call sites, not rewriting them. The CommonMethods calls become AppUtils calls with the same arguments. openPlayer becomes launchExternalPlayer, which matches how LiveFullScreenFragment2 starts a player from a built URL. createDateFormat becomes getTimeFormat. In AppUtils itself, useEpgChannels becomes isEpgEnabled, isSettingsAllowed becomes canOpenSettings, and isSettingsProtected becomes canOpenSettingsWithPassword. showSettingsLockDialog becomes DialogHelper.showPasswordDialog. I could keep the old names as thin delegates, but that would leave two vocabularies, and the sibling files already use the new names. A clean switch plus dropping the CommonMethods import is simpler and lets the compiler catch any call I miss.

What must not change is behaviour, so I check each spot. The four-way channel load branches on isShowArchive and isFilterEnabled. Each branch asks the EPG question, and all four must now call isEpgEnabled with the same meaning. I should confirm it returns what useEpgChannels returned and is not the M3U check that LiveFullScreenFragment2 used to call, or the channel source would quietly flip. In playChannel, a stream id containing "http" is still used as is, and the null-URL guard before launching stays. On TV devices the cast button stays hidden and the list keeps setNumColumns(1) with setLoop(false); other devices keep the grid manager. The rewarded-ad condition still needs all four checks: not subscribed, rewardedAd non-null, sub_in_app_status true, and the ready check.

There are two subtle cases. The time format: right after getTimeFormat, the fragment calls setTimeZone with the zone stored in settings. If the new helper hands back a shared, cached formatter, that call would change it for every other caller. It probably builds a fresh instance the way createDateFormat did, but that still needs a look. The password dialog: the comment says only the negative callback opens settings and the positive one does nothing. In LiveClassicFragment2 the listener moves from onConfirm/onCancel to onNegative/onPositive. I need to check that showPasswordDialog wires the buttons to onNegative and onPositive the same way showSettingsLockDialog did, so unlocking still lands on SettingListActivity.

Beyond this file, the new AppUtils entry points must exist and do what the old CommonMethods versions did before CommonMethods can be retired. That means isTvDevice, buildStreamUrl, launchExternalPlayer, openExternalPlayer, getTimeFormat and the two rewarded-ad helpers. Any other caller of the old names has to move too, otherwise the build breaks. That is the point of removing the import rather than leaving it.

Tests should pin the renamed predicates to their old truth tables. isEpgEnabled should agree with the former useEpgChannels across settings. canOpenSettings and canOpenSettingsWithPassword should keep the three-way outcome of open, ask for a password, or show the missing-permission toast. getTimeFormat should return a formatter whose time zone can be set per caller without leaking. I would also run a TV and a non-TV smoke pass over the channel list, and try a click that builds a "live" ts URL and opens an external player.